SBNExceptionAction and SBNException each carry the same background-save routine. It runs the foreground save off the main thread and then reports success or error to the optional callback. The two copies can drift apart. The goal is one shared implementation so every model saves and reports the same way.

Right now SBNExceptionAction.saveToParse builds an anonymous AsyncTask. Its doInBackground calls saveToParseForeground(context). Its onPostExecute returns early when callback is null, calls callback.success() for a non-null objectId, and calls callback.error() otherwise. SBNException holds a line-for-line copy. Both classes implement SBNModel, and that interface already declares saveToParseForeground. So I'll put a static helper on SBNModel that takes the model, the context and the callback, and have both saveToParse methods delegate to it.

A common abstract base class would also work, but both classes already implement SBNModel and each has its own fields, so a static interface method is the least disruptive. It does need Java 8 interface support, which the build probably allows; that is worth a look. The AsyncTask import moves from both model classes into the interface, and the interface also needs the RequestCallback import. Behaviour must stay exactly the same. A test should check three things: a null callback is never called, a returned objectId leads to success(), and a null objectId leads to error().